The cards test that taps three card buttons in quick succession does not test what it should. After the first tap, ButterKnife's click debouncing swallows the later taps. Each tap needs to reach the app as if a frame had passed, while the taps stay close together in time. Then the check on Vic's like count means something.

The loop taps iv_c_4, iv_c_1 and iv_c_4 again with tap(view(button)), then idles the main looper for 300 ms and waits for Vic's like_count to be 1. ButterKnife's DebouncingOnClickListener turns off its static enabled flag on a click and probably turns it back on through a runnable posted to the main looper. Under Robolectric that runnable does not run between the taps, so only the first one reaches the app. Idling the looper between taps would re-enable clicks, but it would also move the app's clock. The point is to keep all three taps inside a short window, so the test checks the app's own handling of rapid repeats.

So I call performClick on each view and then set DebouncingOnClickListener.enabled back to true with ReflectionHelpers. That stands in for the passing frame without advancing time. The catch is that this depends on ButterKnife's package-private field name, so a library upgrade could break it. The assertion stays as it is: after the sequence, Vic ends with exactly one like.